PointerTracker compares MotionEvent actions, tool types, classifications, axes and InputDevice sources against bare integers such as 0, 5, 9, 3, 52, 8194 and 1048584. Comments next to each comparison explain what each number stands for. The code only makes sense through those comments, and any mistake in a number or its comment is hard to catch. I want every such check expressed with the framework's named values, and the comments reduced to explaining intent rather than decoding numbers. Behaviour must stay exactly the same, because this class drives how touch, mouse, stylus, touchpad and gesture input is reported.

Right now PointerTracker branches on raw integers everywhere. registerPointer switches on 0, 5 and 9 and checks tool type 3. buildPointerEvent tests for 3 and 4 to drop state. It also tests 9, 7, 10 and 8 for hover and scroll, 6 and 1 for the up index, classifications 3 and 5 after an SDK_INT >= 34 check, and sources 8194 and 1048584 for mouse mode. buildPointerData maps tool types 1–4 and reads axes 52, 50, 51, 10 and 9. removeStalePointers checks 1 and 6. Each of these carries a comment whose main job is to translate the number, so the reader has to trust the comment.

The cure is to use the constants the platform already defines. These are MotionEvent.ACTION_*, TOOL_TYPE_*, CLASSIFICATION_TWO_FINGER_SWIPE and CLASSIFICATION_PINCH, AXIS_HSCROLL and AXIS_VSCROLL, AXIS_GESTURE_SCROLL_X_DISTANCE and Y_DISTANCE, and AXIS_GESTURE_PINCH_SCALE_FACTOR, plus InputDevice.SOURCE_MOUSE and SOURCE_TOUCHPAD. That means importing android.view.InputDevice alongside the existing MotionEvent import. I considered defining private constants in the class, which the comments almost invite, but that only moves the magic numbers. The framework names are the documented source of truth, and they are compile-time constants. The switch statements can use them as case labels, and the compiled values stay identical.

One edge to watch is API level. The classification and gesture-axis constants were introduced in API 34. Because they are static final ints, they are inlined at compile time, so referencing them on older devices does not fail at runtime. It does require the compile SDK to be at least 34, which probably holds already but still needs a look. The existing runtime guard before reading getClassification stays as it is. Inside buildPointerData the classification is read without that guard, which is unchanged behaviour, and I am not touching it here. Lint may also flag the newer constants as requiring API 34. I'll check whether that becomes a warning or an error in this build.

The comments need rewriting rather than deleting. Where a comment only decoded numbers, I drop the decoding and keep the intent. A mouse down is flagged so removeStalePointers spares it. Cancel or outside clears all state. The up index is the action index for ACTION_POINTER_UP, 0 for ACTION_UP, otherwise -1. The mapping from tool type to pointer types 1, 3, 2 and 4 stays documented, because those output numbers are not framework constants and remain literal. The same goes for the -0.0 to +0.0 trick on the vertical scroll and the neutral scale factor of 1.

Nothing else should need to change. The literal pointerType values, the float bit-packing, the NaN/infinity check against 2139095040, and the stylusPointers and idMap handling all stay as they are. I must be careful that each substitution maps to the same value. Swapping AXIS_HSCROLL (10) and AXIS_VSCROLL (9) would silently break scrolling, as would confusing TOOL_TYPE_STYLUS (2) with TOOL_TYPE_MOUSE (3).

A test should pin behaviour across this refactor. Feed synthetic MotionEvents through buildPointerEvent. Cover a finger down and up, a mouse down whose id survives the up, cancel returning null and clearing state, and a hover event reported as not down. Also cover a scroll with dx from the horizontal axis and negated dy, and a zero vertical scroll packing to zero bits. On API 34, add a two-finger swipe carrying pan values and a single-pointer pinch yielding no pointer data. Comparing results against recorded expectations from before the change confirms the constants map exactly.